The banner load path and the ad unit constructor contain leftover statements that do nothing. One reads a shared view-id counter into a local that is never used. The other allocates a list that is discarded right away. They clutter the code and mislead readers, so they should go with behaviour unchanged.

In BannerView's load method, after the null-activity and LOADING guards, the code assigns ViewIds.nextId to a local AtomicInteger, nextViewId. Nothing reads that local before the requestId is generated and the LoadBannerTask is posted to UiExecutor. In the same way, the AdUnit constructor runs new ArrayList<>() as a bare expression before it initialises loadedAds and adapterInfo. Both statements do nothing useful and look like stale leftovers. Readers may suspect they matter for id allocation or ad storage.

Reading the static field probably has no side effect, though I should check that touching ViewIds does not trigger class initialisation that something relies on. If nothing does, I delete both statements outright rather than wiring them into real logic. After that the imports for AtomicInteger, ViewIds and ArrayList are unused and should go too. No behavioural test is needed. The existing banner load and AdUnit construction tests should still pass unchanged.